Across the scale details screen, the value passed as the octave for staff drawing, chord interval setup and sequence playback is read from a setting called `beatsPerBar`. That setting actually holds the octave the user picks on the piano panel's octave selector, not a rhythm value. The mismatch makes the code misleading: anyone reading these calls would think staff notes or playback depend on time signature. The setting should be named for what it stores, consistently everywhere it is read, so the octave flow is clear and nobody "fixes" it into a real beats-per-bar value. Behaviour must not change.

In this fragment, every redraw of `staffView.setNotes` passes `activity.settings.beatsPerBar` or `appSettings.beatsPerBar` as its third argument. That includes the scale-change listener, the settings refresh, the staff option handler, the clef and key-signature branch, and the step change. The same field goes into `ChordCache.setIntervals` when a chord slot is applied, and into `params.configure` before `AudioEngine.playSequence` in both the player button handler and `previewStep`. In every one of these places the receiving parameter is used as an octave. The piano panel makes this clear: its octave selector index is computed as this setting minus 3, and adding 3 back recovers the stored value. So the field holds the chosen octave, and its name says something else.

The fix is a pure rename of the `AppSettings` field to `octave`, followed by updating every read. I prefer this to adding an `octave` accessor that wraps `beatsPerBar`. A wrapper would keep the wrong name as the storage of record and leave two spellings for one value, and the next reader would still hit the misleading one. Renaming the field itself is what the task actually asks for.

In this file that means replacing each `beatsPerBar` read with `octave` and touching nothing else. The ordering comment before `ChordCache.setIntervals`, which says `normalizeFlags` must run first, stays true, and I keep that order exactly. The `appSettings == null` early return in the refresh path stays as well. Only the field name inside the `setNotes` call changes.

Outside this file, the same reads appear in `HarmonyFragment`, `ChordFragment`, `ScaleListAdapter` and `PianoSection`, where the selector comment should also say octave. Any other readers or writers probably exist in the settings class and in whatever persists the setting, and they all need a look. A question I still have to settle is whether a persisted preference key is derived from the field name. If it is, renaming it would silently reset a user's saved octave, so the stored key should stay stable even though the Java field changes. Some neighbouring cleanups are going in alongside this: task callbacks become `execute`, `getMainActivity` becomes `getActivity`, and `scale.tonality` becomes `scale.pitch` in `ChordFragment`. They are separate renames, and I should not mix their meaning into this one.

As for edge cases, because this is a rename, the values flowing into `setNotes`, `setIntervals` and `configure` are identical before and after. The only realistic way to break something is a missed call site, which the compiler will catch once the old field is gone, or a change to the persistence key. The octave selector's offset of 3 depends on the stored value keeping its current range, so that range must not move either.

A test should pin down that selecting an octave on the piano panel stores a value that the staff view and the player then receive unchanged. Choosing selector index 2 should store 5, and that 5 should reach `params.configure` and `setNotes`. A second check should confirm that a previously saved octave is still restored after the upgrade, which guards the persistence concern above.